Null-parameter checks across the codebase go through a helper with an unclear name, `e_2.ooO` in package `i.u.oo`. Readers cannot tell what it does without looking it up. These checks should use the standard, well-known Kotlin null-check so the intent is obvious and the code is easier to maintain.

In `DownloadValueAdapter.onError`, the first thing the method does is call `e_2.ooO(desc, "desc")` before forwarding the error to `downloadCallback`. The same unclear call appears in many other places: popup click and dismiss listeners checking `this$0`, config constructors checking `sid` and `proxy`, bean constructors, and runnables. In every place the pattern is a value followed by its parameter name. That is probably the same contract as Kotlin's `Intrinsics.checkNotNullParameter`, but it still needs a look to confirm it throws the same way on null.

I'll replace the import in this file with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the check in the same place, before the null test on `downloadCallback`. The other files get the same swap. Some use the fully qualified name inline, and some change the import. I won't introduce a wrapper of my own, because the standard call is what readers already recognise.

Afterwards I need to search for any remaining `e_2` uses before the old helper can go. A test should pin down that `onError` with a null `desc` still fails fast, and that a non-null `desc` still reaches the callback.